The lowered profile screen bodies still do not compile, because several names they call have nothing to resolve to. They reach the column and box scope singletons through `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`, and they open and close inlined Rows and Columns through helper calls that nothing answers. Those references should resolve to the library's own scope objects and layout behaviour. Then the screens build and lay out exactly as the library does, with their composer groups balanced.

This file already gives lowered code the names it expects. `Icon(vararg)`, for example, forwards to `IconKt.\`Icon-ww6aTOc\``. The profile bodies need more of these names. They read `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. They also ask for a column or row measure policy with the composer, changed and key arguments, and they close the inlined node with calls that either return nothing or return whether tracing is on. The real `ColumnScopeInstance` and `BoxScopeInstance` are internal to the library, so a direct reference does not compile.

For the two scopes, I could write my own `ColumnScope` or `BoxScope`. That would copy `weight`, `align` and `matchParentSize` by hand, and the results could differ from the library's. So I fetch the library's own `INSTANCE` field by class name, lazily, and cast it to the public interface. If the class is ever missing or renamed, this fails on first use with a class-not-found or field error, which points straight at the cause. It does not fail silently.

The Row and Column helpers forward to `androidx.compose.foundation.b_2` members `j`, `k`, `z` and `C`. Those names are unclear, but they line up with the prologue and epilogue calls the bodies make. I keep the parameter types those calls need: an `Alignment.Companion` for the column policy and a plain `Arrangement` for the row policy.

Other pieces also need to be in place: a Box epilogue in `ComposableLambdas`, an untyped `SkippableUpdater(composer)` invoke, and the settings and wallet facades. A test should check that each `INSTANCE` is the library's own scope object, and that a Row and a Column built through these helpers leave the composer's groups balanced.